The mod model's accessors for title, file, image and description carry one-letter suffixes such as getKhlj_mT and setKhlj_mD. Anyone reading the database helper, the adapters, the fragments or the tests has to remember which letter means which field, and T, F, I and D are easy to mix up when wiring cursor columns to the model. I want these accessors to say plainly which field they read or write, matching the names the model's fields already have, and every caller updated to use them. Behaviour must not change at all: storage, favourites handling, list display and parcelling should work as before.

Right now KHLJ_ModModel exposes the title, image, file and description fields through getKhlj_mT/setKhlj_mT, getKhlj_mI/setKhlj_mI, getKhlj_mF/setKhlj_mF and getKhlj_mD/setKhlj_mD. The fields behind them are already named title, image, file and desc. Only the favourites accessor, getKhlj_mFavs, spells out what it means. In this helper, the bulk insert puts each getter's result into the matching _MOD_* column. The two cursor loops that build the favourites list and the all-mods list call the setters with the value of each column. The mapping is correct, but it is hard to check by eye because of the single letters.

The fix is to spell each letter out in full: Title, Image, File and Desc. I keep the existing khlj_ prefix and the get/set shape, so the new names sit next to getKhlj_mFavs and setKhlj_mFavs in the same style. I could drop the prefix and use plain getTitle and similar names. That would make these four accessors look different from the favourites pair and from the khlj_ naming used across the project, so a full-word suffix is the smaller and more consistent step. I will not add delegating aliases under the old names. The accessors are only used inside the project, and keeping both names would leave the confusion in place.

Because this is a pure rename, the accessor bodies stay as they are: the new getters return the same fields and the new setters assign them. In this helper, the column each value goes to or comes from is unchanged. The constructor and the Parcelable code appear to use the fields directly. I should still check writeToParcel and CREATOR to confirm they call no renamed accessor. The favourites accessors are not part of this rename.

The rename has to reach every caller, or the build breaks. That means the insert and both read loops in this helper, the detail fragment, the list adapter including its favourite toggle and description relayout, KHLJ_ModUtils.khlj_isFavMds, the item-click handler in the all-mods fragment, and ModsActivityTest. A project-wide search for each old name should come back empty once I am done.

The existing tests already cover what matters, so they only need the new names. They check that the title of the twentieth stored mod matches the source titles, that a row shows the stored title and description, and that toggling the star adds the correct title to favourites, from the row and from the detail view. The parcel round trip checks that title, image, file, desc and favs come back in the right order. That last test is the one that would catch two fields swapped by accident, so I will keep its argument order exactly matched to the constructor.